MemberListTest is flaky when it runs after other tests in the same JVM. A store opened by an earlier test for account "me" stays open, with that test's clan members in it. So this test can see data it never put there. Each test should start from its own store, so the results do not depend on test order.

BBDatabaseHelper keeps the open store in static state, and Robolectric reuses that state across test methods. An earlier test signs in as "me" and adds clan members. Its store then stays open. When MemberListTest's setUp starts Contacts and builds the host Activity, the sign-in probably finds a store already open under the same name and reuses it instead of opening a fresh one. The member list then shows leftover rows.

I want to avoid changing the helper's production behaviour or adding a test-only reset hook. Opening a different store closes the current one, so I can do that in setUp by opening a throwaway "none.db" against RuntimeEnvironment.getApplication() before the activity is built. The later sign-in then has to open this test's own store, and a comment in setUp should say why. A related list assertion in GroupsTest is moving to awaitNames, which probably points to similar timing or ordering trouble. The test should fail if anything from an earlier test's clan members shows up.